The image-hiding screen's selection adapter and background hiding task use meaningless names such as `context2`, `arrayList`, `z`, `file2`, `str`, `strArr`, `voidR` and `e2`, plus pointless casts on null arguments and explicit boxing. That makes it slow to follow where a photo moves or how selection state changes, and easy to mix up source and destination files. I want these parts readable, with names that say what each value holds and the clutter gone. Behaviour must stay exactly the same: the same files hidden, the same destination names, and the same progress and selection counts.

The adapter takes a context, a layout resource and a list of image paths, and keeps a `SparseBooleanArray` of selected positions. `getSelectedPaths` walks the items and collects the selected ones. The click handler reads the current flag for a position, swaps the select icon, writes back the negated flag and updates the count text. `HideImagesTask` works out a unique destination under `storagePath` for each path. Under `/storage/emulated/0` it renames the file; elsewhere it copies it. If the destination exists afterwards, it records both paths. It then runs the media scanner over the originals, deleting each scanned entry, and over the hidden copies.

None of this is broken. The trouble is the naming. `file` and `file2` mean different things in `hideInBackground`, `copyFile` and `copyPath`. `str`, `str2` and `str3` in `copyPath` hide which is the source path, the target directory and the new name. A boolean called `z` hides that it is the current selection state. That is where someone editing the copy or rename logic would go wrong.

So I only rename and drop the redundant syntax. I don't restructure. Extracting helpers, replacing the recursion in `uniqueDestination`, or changing the hand-rolled counter in `hideInBackground` would all be tempting. Each would change control flow, though, and mixing that with a rename makes the change hard to check. The new names follow what each value is: `paths`, `selected`, `checked`, `hiddenFile`, `targetFile`, `dstFile`, `srcPath`, `dstDir`, `newName`, `ext`, `suffix`, `buffer`, `params`, `result`, `values`. The counter `i` in `hideInBackground` keeps its name, but the loop index becomes `index`.

A few spots need care. The constructor parameters `context` and `paths` now shadow fields of the same name. The assignments already go through `this.`, and the inflater reads `this.context` after it is assigned, so they still resolve correctly. Renaming `e2` to `e` in `finishHiding` and the pre-execute code is fine only because the earlier `catch (Exception e)` sits in a sibling try block, not an enclosing one; I'll confirm that. Dropping the `(String[]) null` casts is fine for `MediaScannerConnection.scanFile`, since I'm not aware of another four-argument overload. It is also fine for `getContentResolver().delete(uri, null, null)`, because the three arguments can't match the two-argument Bundle form. Passing `position` straight to `SparseBooleanArray.put` removes a box that was immediately unboxed anyway.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter or a catch variable. The fields, the override signatures of `doInBackground`, `onPostExecute` and `onProgressUpdate`, and the package-private method names all stay as they are. I should still search the project for anything referring to these parameter names by string, which I don't expect.

A test should pin down that behaviour is identical. Hide a batch containing a name already present in the vault and check that the destination names come out the same, including the `G1_` prefix and the growing underscore suffix. It should cover both the rename path and the copy path, and check that only files that reached the vault are recorded and scanned. For the adapter, toggling a position twice should return it to unselected, and `getSelectedPaths` should return the selected items in list order.